The bottom bar animator hands out its show, hide, expand and collapse animations as the cryptic type `g.a.b_2`, built with an unclear single-letter factory. Callers have to chain equally cryptic calls like `.s()` to run them. These methods should return standard RxJava `Completable`s so they read clearly and compose with the rest of the reactive code being moved over. The animations must keep the same timing and start behaviour.

Right now `createShowAnimation` and `createHideAnimation` return `b_2.i(() -> ...)`. The lambda builds a `ValueAnimator` from `getBottomMargin()` to 0, or to `-view.getHeight()`. Its comments say the start margin and the measured height are read when the lambda runs, not when the method is called. So the factory has to keep that lazy behaviour. `Completable.defer` does this, because it builds a fresh inner Completable for each subscriber. I use it rather than something eager like `Completable.fromAction` plus a precomputed animator. That way a second subscription picks up from wherever the last animation stopped, and an unlaid-out view still gives height 0 only at subscribe time. `expand` and `collapse` just delegate, so they only change return type.

Callers must change with this. `CommentFragment` subscribes with `.s()` and now needs `.subscribe()`. The Retrofit call adapter type-checks `g.a.b_2` and must check `io.reactivex.Completable` instead, mapping errors through `onErrorResumeNext` and `fromPublisher`. `WebViewRenderer` uses the old static factories too. Other users of `expand`/`collapse` probably need a look. A test should pin down that calling `createHideAnimation()` alone does nothing. It should also show the margin is read per subscription, so two subscriptions after a partial run start from different margins.